When the telechat booking screen resets its promo state, the previously applied total discount stays stored. A stale discount can then carry into the next total. Also, the countdown timer keeps running after the screen is destroyed. The reset should clear the discount, and the timer should stop when the screen goes away.

Right now the reset block in TelechatBookingActivity clears the promo code with setPromoCode("") and setPromoApplied(false), then removes entries from a list obtained through TelechatBookingViewModel.dispatch. It never touches the total discount. Further down, the price branch calls updateTotalPrice only when priceShortConsult is non-null, and a comment states outright that the stored total discount is never reset there. So a discount from an earlier promo survives the reset and probably shows up in later price calculations. I'll call viewModel.updateTotalDiscount(0) next to the other promo resets, so the three values are cleared together, and shorten the comment to the part that is still true. Clearing it in the price branch instead would skip the reset whenever the price is null.

Separately, countDownTimer is started but never cancelled, so its callbacks can fire against a destroyed activity. I'll override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where no timer was ever created. Tests should check that the discount reads 0 after a reset following an applied promo, and that destroying the activity cancels the timer.